Parameter null checks across the app go through a helper with an unclear name, n_2.g, in the reflect package, with some call sites reaching a t5 variant instead. Nobody reading the code can tell what these calls do. All of them should use the standard Kotlin runtime null-check, so the intent is obvious and consistent everywhere.

In this serializer, createFromParcel and writeCard guard their parameters by calling n_2.g with the object and its parameter name. That name says nothing about what the call does. The same pattern shows up across parcel creators, store factories, small function objects and composables. Some of them import reflect.n_2 and others call t5.n_2.g by its full name. I want one readable call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value-and-name pair, so each call site only needs the name swapped and the import changed. I could keep n_2 and rename it, but that would still leave a custom helper that duplicates the runtime one.

The labels have to stay as they are ("source", "dest", "value", "it" and so on), because any null-failure message will carry them. The import has to change in every file that still uses n_2 or t5.n_2. Then I need to check whether anything still refers to reflect.n_2.g. If nothing does, the helper can probably go. The serializer's read and write order of record data, marker string, then optional cost does not change. A test should pass null into createFromParcel and writeCard and expect the failure to name the parameter. It should also round-trip a card with a cost and one without.